The route legs between itinerary stops sometimes show wrong distance and duration labels. A leg that is exactly 1000 metres gets a blank distance. A leg whose duration is a whole number of hours or days, with zero leftover minutes, shows the total trip time in seconds tacked onto the end, for example "1小时3600秒". Both labels should always read naturally: every distance gets a value, and seconds appear only for trips under a minute. The comment near the route search setup in the create flow is also misleading and should describe how searches are actually made.

Two result callbacks, the one that sets `timerVo.setDurationToAbove` and the one that sets `routeItem.setDurationToAbove`, use the same formatting. Distance in metres goes through `distance < 1000` for metres and `distance > 1000` for kilometres. An exact 1000 fails both tests, so `distanceStr` stays at its initial value. In the second callback that value is visibly `""`, and the first probably behaves the same. Making the kilometre branch a plain `else` covers 1000 and gives "1公里" through `DecimalFormat("#.##")`.

The duration is split into `day`, `hour` and `minute`. When `minute` is zero, the ternary falls back to `time + "秒"`, and `time` is the whole duration, not a seconds remainder. That fallback was meant for trips under a minute. It also fires for exact multiples of an hour, which gives output like "1小时3600秒". I am guarding the seconds text with `time < 60` and emitting nothing otherwise. I considered showing the real leftover seconds instead, but the format never shows seconds next to minutes, so a minute-level label for longer trips is consistent. Edge cases: a `time` of 0 still gives "0秒" rather than an empty label, which I keep. Something like 3630 seconds becomes "1小时" and drops the 30 seconds, in line with how minutes already truncate.

The comment by `routePlanSearch = RoutePlanSearch.newInstance()` claims the instance must exist before `showItinerary` starts route searches. As I understand it, each search is made by its own method (`planDrivingRoute`, `planDrivingDistance`), so I'll reword the comment to say that. I should still check those methods to confirm what they use, and whether this shared field is still needed at all.

The same logic is duplicated in both callbacks, and I fix both the same way. A test would be worth having, most easily after pulling the formatting out. It should pin down 999 → "999米", 1000 → "1公里" and 12340 → "12.34公里". For durations it should check 45 → "45秒", 0 → "0秒", 3600 → "1小时", 86400 → "1天", and 3660 → "1小时1分钟".